When I join a location-share group, the map should show the other members' name markers (such as "Ann(1F)") as soon as the share panel opens. Today the panel lists the members, but their markers probably fail to appear on that first load.

When share results arrive, the handler builds endRegionList with our own entry at index 0. It then calls showRegionMarkers(pendingRegions, -1) before it checks optionsPopup. On the first load, optionsPopup is still null, so the dialog is created and the panel is set up. On later loads it sets inShareGroup and calls updateRegions. Drawing markers ahead of that branch means the drawing probably relies on state that only exists afterwards, such as the popup or the group flag. So on the very first join the markers are probably missing or wrong. I'll make the marker call the last step, after either branch, so it always sees the finished state. I'm not putting a second call inside the creation branch, because one call at the end covers both paths.

A test should join group "4321" with another member already saved. It should check that a TextOverlay with "Ann(1F)" shows up among the map's dynamic overlays. It should also check that the member RecyclerView lays out two rows. I still need to confirm what showRegionMarkers reads.